Several call sites in the car and plane no-input flow, and in the appointment car fragment, still wrap values in explicit casts to Intent, Bundle or AirStopoverDTO that the compiler can already infer. The casts add noise and hide the types. They should go, with behaviour unchanged.

In CarPlaneNoInputActivity, launchIntent casts the result of Any.ins(...).whenNotNull(...).it to Intent. The single-segment branch casts data.getContent().get(0) to AirStopoverDTO. The presenter and AppointmentCarFragment.getBundle use the same patterns. These casts are probably left over from a time when Any's field or the content list was raw or Object-typed. If Any and the content list's element type are properly generic, every cast is redundant, and I only drop them. Once they are gone, type mismatches surface just as they did before, because dropping a redundant cast changes neither the compile-time nor the runtime checks.

The removal only compiles if the types already line up. I need to confirm that Any.ins infers its parameter from the argument, and that whenNotNull's lambda return type flows into .it. I also need to confirm that getContent() is declared as a list of AirStopoverDTO. The comments saying "the cast assumes…" should then be reworded, because no cast remains. Behaviour stays the same, so the existing launch and single-segment tests should keep passing as they are.